If a radius is set on the spotlight view before it is laid out, or before it is resized, the value is lost. Any size change puts the radius back to the size-based default. An explicitly chosen spotlight radius should stay in place across size changes. Only views that were never given a radius should use the automatic default.

Right now `onSizeChanged` always recomputes `radius` as one sixth of the smaller dimension. `setRadius` only assigns the field and invalidates. So a caller who sets the radius right after constructing the view, before the first layout, has the value replaced as soon as the view gets its size. The same happens on any later resize, such as a rotation. The center handling already avoids this. It uses the `centerX < 0` sentinel so that a caller-provided center survives. The radius has no such guard.

I can't reuse a sentinel value like -1 for the radius, because the field starts at 0 and a caller could legitimately pass any float. So I'll add a boolean `radiusSet`. `setRadius` flips it to true, and `onSizeChanged` computes the default only while it is still false. The rest of `onSizeChanged` stays the same. A test should check three things. A radius set before the first layout survives `onSizeChanged`. A radius set after layout survives a later resize. Without any call to `setRadius`, the radius still follows the smaller side divided by 6 on each resize.